The composable that wraps the electricity status panel and the home screen content in a padded card has an opaque name, T6_2.a. That makes the scent UI code hard to read and maintain. Give it a descriptive name that says what it draws, with no change to how it behaves.

In ScentComponents, both the electricity status panel and the home screen content go through T6_2.a. That call takes an optional modifier (null in one place, a fillMaxSize modifier with semantics in the other), a number (14 or 22), a composable lambda from A0.h_2.b, the composer, 432 as the changed-flags, and a defaults mask (1 or 0). From these call sites the function seems to be a card with padding around its content, so I am renaming the class to UiComponents and the method to PaddedCard. I am keeping every argument exactly as it is, so the runtime behaviour and the recomposition flags stay the same.

The rename also has to happen where the class and method are declared, and every other caller needs updating. I should search the project for T6_2 outside this file. The import in this file changes to app.scent2.UiComponents. No new test is needed. A compile check, plus confirming that the home screen and the electricity panel look the same, is enough.